In YYServiceMain, a few names say nothing about what they hold or do. The push-registration method is called `cid`, and the push message payload parameter is called `ms`. Both should read plainly so that the push and client-id code is easier to follow and maintain. Behaviour must not change.

YYServiceMain has a public method `cid(sessionId, clientid)` that only forwards to `ControllerLocator.getUserProfileController().registerClientId`. The name `cid` is a verb-less abbreviation, so I am renaming the method to match the call it makes. I am also giving the `message` override's byte array a meaningful name, `payload`. The body keeps decoding it into `MsgP` through `JsonUtil.fromJson(new String(...))` and keeps checking the sid against `AppState`. I am not touching how the bytes are decoded or filtered. The companion renames in PushMsgManager (`path` to `from`) and ServiceMain (`keY` to `update`) follow the same idea.

Renaming the `message` parameter is local and has no effect on the `MessageListener<byte[]>` contract. Renaming `cid` is not local, because it is public. Every caller needs updating, and I still need to search the project for them, including any reflective or JS-bridge lookup by name, which probably matters most. A test should confirm that `registerClientId` still reaches the user profile controller with the same arguments. It should also confirm that a matching-sid message is still handled exactly as before.